The inbox feature initializer still refers to the fragment, JSON codec and decoding-exception types by unclear short names (androidx.fragment.app.n, fm.a_2, bm.j_2) and calls the codec through members like d and b. Other feature initializers are moving to the readable kotlinx.serialization and AndroidX names. The inbox feature should do the same, so its parameter decoding and fragment building read clearly and match its siblings. Behaviour must not change: decoding failures are still logged and rethrown, and the same fragment is returned.

InboxFeature's parse path resolves a JSON instance from the resolver with an empty ParametersHolder on every call. It decodes the element with json.d, passing a serializer built from json.b and the InboxData type. It catches j_2, logs "JsonElement decoding of … went wrong" with the companion's class and the message, then rethrows. buildFragment returns the type n. These names say nothing about what they are. Sibling initializers such as FullScreenMediaFeature, ScheduleRemindersFeature, EditorialPageFeature and ScheduleFeature are being moved to Json, decodeFromJsonElement, getSerializersModule, SerializationException and Fragment. The inbox file should follow the same pattern.

I'll swap the imports for kotlinx.serialization.SerializationException, kotlinx.serialization.json.Json and androidx.fragment.app.Fragment. Then I'll change the resolved class literal to Json.class, the call to decodeFromJsonElement, the module access to getSerializersModule(), and the return type of buildFragment to Fragment. Changing the resolved class literal matters: it has to match the key the Json instance is registered under in the DI module. That registration probably lives in another module file and still needs a look. I'm leaving f0_2, y_2, o_2 and the logging call alone. Renaming those is a separate step, and mixing it in would widen the change.

The catch stays as narrow as before, one exception type, so other exceptions still propagate without a log line. AbstractFeatureInitializer's buildFragment signature must return Fragment or a supertype of it, or the override won't compile, so that class needs checking. A test should decode a valid InboxData element and a malformed one. The malformed case should confirm that SerializationException is rethrown after logging, and buildFragment should return an InboxFragment.